On the "my profile" screen, the four document photo slots (pic1 to pic4) try to load an image even when the server sends null for them. This sets a bogus "null" value and shows broken images. Also, when a request fails with no response body, such as no network or a timeout, the loading indicator never goes away. Empty photo fields should be left alone, and the spinner should always be dismissed on failure.

Right now each picture block checks `user.optString("picN") != null`. That check can never be false, because optString returns a string, never Java null. When the server sends JSON null, org.json's optString most likely gives back the literal text "null". So pic1 to pic4 get set to "null" and imageLoader is asked to show it. I'll compare against "null" instead, the same way this code base already does for other fields such as name and descript. That keeps the style the same and avoids a null check that does nothing. A missing key still yields "" and passes the check. That case is not in scope, so I won't claim it is handled.

The second problem is in the failure path. The handler only overrides onFailure(int, Header[], String, Throwable). A failure with no body probably comes in through the JSONObject variant instead, which is not overridden, so `loading` stays visible. I'll add that override and have it forward to the String variant with an empty string. That way the cleanup stays in one place. The same gap exists in many other activities, so each one gets the same override.

A test should check two things. First, that a JSON-null picN leaves its field unset and triggers no displayImage call. Second, that a failure with no body hides the loading view.